ConfigSettings still speaks the old vocabulary: it extends ProfileSource, takes a Duplicable config, and exposes load/save/getTitle. The editor model has moved on, and code such as ContainerNode now treats its children as ConfigSettings. The interface should fit that node model so those callers compile and agree on one contract.

Right now ConfigSettings extends ProfileSource and declares setConfig(Duplicable), getConfig(), load(), save() and getTitle(), plus a public clone(). ContainerNode now casts its children to ConfigSettings and calls refresh(), getName(), getNet() and setModel() on them. ApplicationLayout's createEntity now returns ConfigSettings. So the interface must really be an editor node. I am making it extend velsato.editor.AttributedNode and taking Copyable from that package in place of Duplicable. I am not keeping the old names as aliases, because two names for each operation would leave callers split. The renames are setConfig to attach, getConfig to getEntity, load to reset, save to refresh, and getTitle to getLabel.

I still need to check that AttributedNode, or something it extends, supplies getName, getNet and setModel. Every class that implements ConfigSettings has to rename its methods too. The public clone() stays as it is. A compile-level test is probably enough: ContainerNode's copy constructor should still clone the children, and refresh should reach every child.